The circle-crop image transform extends a class with an unclear short name and overrides single-letter methods. The app needs to build and run against the real Glide library, and under Robolectric it should load avatars and other round images. For that, the transform must plug into Glide's public transformation API. It also has to take part in Glide's caching correctly, so that cropped results are keyed, compared and reused like any other transformation.

Today CircleCropTransform subclasses b.c.a.n.p.b.i and overrides a method named c that takes a b.c.a.n.n.b0.d_2 pool. It asks that pool for a bitmap through a method named e. What it does is clear enough. It crops the centre square of the input, takes a size-by-size ARGB_8888 bitmap from the pool or creates one, and paints a circle with a bitmap shader. The type names, though, don't match Glide's public API. Other parts of the project are moving to the real Retrofit and Glide classes, HttpUtils among them, so this one has to move too.

I'll extend BitmapTransformation, override transform(BitmapPool, Bitmap, int, int), and call pool.get for the target bitmap. The cropping and drawing logic stays as it is, including the null-input early return and the createBitmap fallback if the pool gives back null. A BitmapTransformation also has to define updateDiskCacheKey, and it should override equals and hashCode. Without these, Glide can't key or compare transformed results. I'll use a fixed byte ID for the disk key and class-based equality, since the transform has no parameters. I could have used Glide's built-in CircleCrop instead, but this class may have call sites elsewhere, so keeping the class and fixing its base is the smaller step.

Any callers that construct this transform, probably in the image-loading helpers, still need a look so they pass it to Glide correctly. A test should check three things: a non-square input comes back square at the smaller side, a null input returns null, and two instances are equal with equal hash codes.